On the post detail screen, comments are typed into the chat keyboard at the bottom. After a successful comment, that box is not cleared. After a failed comment, for example on a post that was deleted in the meantime, the sending side is not made usable again. The chat box should clear only on success. On failure it should keep the typed text and become clickable again.

In InteractionDetailActivity2 both comment-response handlers still refer to the old input widgets. On "评论成功" the success branch clears mEditComment, yet it already hides the keyboard using mChatBox.getEditTextBox(). On "评论失败", and when the JSON response can't be parsed, both handlers call mSend.setClickable(true). The user types in mChatBox, so mSend and mEditComment are probably leftovers from an earlier input row. As a result the wrong views get reset and the visible chat box never clears or recovers.

I'll point these handlers at mChatBox. Success clears mChatBox.getEditTextBox(). Every failure path, including the JSONException catch, calls mChatBox.setClickable(true). Failure must not touch the text, so the user can retry. I still need to check that the code disabling before the send targets mChatBox too, or the re-enable does nothing useful. A test should open a received post, delete it on the backend, send "还去吗" through the chat box's "发送", and then expect the "评论失败" toast with the text still in the box. The existing success test already expects an empty box after "评论成功".